Every script function in the WPK libraries (WPKDoc, and likewise WPKApp, WPKPrefs and WPKDataset) casts the result of `GlobalSymbol.getArgString` to `String`, even though the value is already a string. The casts make every argument-reading line longer, trigger redundant-cast warnings, and force the awkward double parentheses before `.toLowerCase()` in WPKPrefs. I'd like these libraries cleaned up so argument reading is uniform and plain. Script behaviour must stay exactly the same: same arguments, defaults, return values and error messages.

In WPKDoc each branch of `doFunctionJob` pulls its string arguments with `(String) GlobalSymbol.getArgString(argList,name,n,true,true,"")`. That covers setvar, getvar, setparvalue, setdivvalue, setimagecontent, subscribe, unsubscribe, lock, unlock, delete, resetlink, seturl, geturl, originservice and destinationservice. The values then go straight into `Page` calls or into `new StringDesc(...)`. The cast adds nothing. The local variables are already declared `String`, and the method's name says it returns a string. I still need to open `GlobalSymbol` and confirm that `getArgString` declares `String` as its return type. If it returns `Object`, the casts are load-bearing and this cleanup would not compile.

Assuming the signature is `String`, the casts are redundant. A cast to the declared static type has no runtime effect. It cannot fail, and a `null` passes through just as it does with the cast. So removing them cannot change what any script sees. The pattern is copy-paste repeated across the libraries, which is why the same noise shows up in WPKApp (setbrowserid, deletedoc, launchurlinbrowser, launchurl, historypush, sethome, setstorevalue), WPKPrefs and WPKDataset. WPKApp even mixes `(String) GlobalSymbol` with `(String)GlobalSymbol`. It makes sense to do all four libraries together so no file keeps the old style.

I considered a small per-library helper such as `arg(n)` that hides the `true,true,""` tail. That would change the call shape everywhere, and it would hide the fact that `setstorevalue` passes `false` as the fifth argument where the others pass `true`. Simply dropping the cast keeps every call's arguments visible and identical, so the change is easy to review line against line. I'm leaving `getArgInt`, `getArg` and the `marshall()` call alone, since they involve no cast.

The edge cases are mostly about not touching anything else by accident. I have to keep every argument index, the `true,true` or `true,false` flags and the `""` default exactly as they are. WPKPrefs is the one place where the expression shape changes: `((String) getArgString(...)).toLowerCase()` becomes `getArgString(...).toLowerCase()`. That is equivalent only because the return type is `String`. It also means a `null` result would throw there just as it did before, not differently. Comments, the `;` after some closing braces in WPKDoc, and the "Error 137" message stay as they are. This is not the place to tidy those.

Beyond the four library classes, I should search the project for any other `(String) GlobalSymbol.getArgString` occurrences so the style ends up consistent everywhere. I should also check that nothing overrides or shadows `getArgString` with a different return type. If someone later widens its return type, these call sites will fail to compile. That is a reasonable early warning, not a hidden behaviour change.

For testing, the main thing is a clean compile with the redundant-cast warnings gone. Beyond that, an existing script-level smoke test should still pass unchanged. It should exercise setvar followed by getvar returning the stored value, and subscribe with all five arguments in order. It should also cover the prefs get and set with a mixed-case key like "Language" still matching, and dataset-create with and without a category. No new tests are strictly needed, because runtime behaviour is identical by construction.